The card and row components declare their shapes with the app's own CornerShape type. That keeps them from working directly with Compose APIs that expect RoundedCornerShape. Shape values should use the standard Compose RoundedCornerShape type everywhere, so the shapes plug into Compose without adapting them.

In InfoCard, the icon box gets its shape from CornerShapes.rounded(8) and stores it as CornerShape from app.shape. The box is sized 36 and filled with the accent color at 10% alpha. The same pattern appears in many screens with radii of 12, 16 and 24, and some of them import CornerShape from app.shapes or shapes instead. The local variable type is the only thing that ties these call sites to the custom class. So in each file I retype the local as RoundedCornerShape and swap the import to androidx.compose.foundation.shape.RoundedCornerShape. I keep the CornerShapes.rounded factory, because it is the single place radii are built.

This only compiles if CornerShapes.rounded returns a RoundedCornerShape. That factory is probably changing alongside this, and I still need to check it. Radii and rendering should not change. A test should confirm that the icon box still clips at radius 8 and that the other cards keep their radii.